The bank identity entry point screen no longer matches the shared components it depends on. It still uses old names and parameter labels for the check-mark HTML row composable, the mini-app support section, the eKYC tracker calls, the deeplink config accessor, the navigator's eKYC entry, the nav-args accessor and the back-navigation call. The screen needs to build and behave against the current APIs: the same benefit rows, CTA buttons, support items, tracking fields and eKYC launch as before. Nothing user-visible should change.

Today the fragment builds its list from several shared pieces. It renders each benefit line with `renderLeftDrawableHtmlText`, passing `resId`, `html`, `textStyleId`, `tintColor`, `drawableSize` and `urlMovementMethod`. It shows the support items with `BankMiniApps` and `numColumns = 2`, building each `BankMiniAppEntity` from `title`, `iconUrl` and a CTA with `endpoint`. It reports taps through `BankEKYCTracker` with labels such as `ctaTitle`, `ekycMode`, `sdkVersion`, `ctaDeeplink` and `result`. It reads arguments through `argsLazy.argument`, leaves the screen with `navController.J0()`, fetches the config map with `getInternalDeepLinkList()` and falls back to `navigator.startEKYC`. The meaning of a name like `J0` is unclear, and that alone makes the code hard to follow.

These components now expose different names, and only this file is being updated. So I am moving every call site onto the current surface and leaving the logic alone. The row composable becomes `LeftDrawableHTMLText`, with `iconRes`, `text`, `style`, `color`, `iconSize` and `method`. The section becomes `BankMiniAppsSection` with `onItemClick`, and its entities use `name`, `logo` and a CTA with `action`. The tracker calls take `label`, `mode`, `appVersion` and `deeplink`. The `"11.6.0"` literal and the bank code stay exactly as they are, so the events carry the same values under the new labels. In `startEKYCV3`, the property `internalDeepLinkList`, the fallback `navigator.openEKycV3` and the `isZalopayDeeplink` guard keep the decision the same. I also update the nearby comments that name the old calls.

I could add thin adapter functions under the old names, but that would hide the drift rather than fix it. A direct rename is smaller and keeps this screen in line with the rest of the project. For `redirectUrl`, I can call it as an extension on `context` because the current helper has that form. The `context?.` null check stays, so a detached fragment still opens nothing.

One spot needs care. The new section call no longer takes a column count. The comment above it still says two columns fit the two support items into one row. I still need to check that `BankMiniAppsSection` lays out two items side by side by default. If it does not, the support row changes appearance, and I would have to pass the layout some other way.

The arguments accessor changes to `bankIdentityEntryPointArgs`, and the `by lazy` read stays. `trackEkycMode`, `trackEkycStart` and `trackEkycResult` all get the renamed labels. The back navigation becomes `popBackStack()`, still posted through `handler` with the same 300L delay after `startEKYCV3()` returns. The items with an empty `action` keep their deeplinks, so both support entries still navigate. The trailing `?: ""` for a missing CTA deeplink stays on the result event. The CTA copy, the button text from `rrll.xmepix(8917)` and the Vietnamese strings do not change.

For tests, the main check is that the file compiles against the current modules. Beyond that, I would verify four behaviours. Tapping the primary CTA sends a start event with the same label, bank code, mode, version and an empty deeplink, then pops the back stack. Tapping a configured CTA sends its URL and opens it. Tapping a support item sends a result event carrying its name and deeplink. When the config map is null or holds no usable `kyc_deeplink`, `startEKYCV3` routes to `openEKycV3` with `eKycSource`.